When Android interrupts the camera permission prompt that follows the SDK's notice, for example because the user navigates away, the system reports an empty result rather than a grant or a denial. Nothing in the tests today covers that outcome, so a regression in how the SDK handles it would go unnoticed. The SDK should treat an interrupted prompt as a denial and report the camera permission as not granted back to the Unity caller through requestPermission. It must not hang, crash, or report the permission as granted.

The test helper answerNotice waits for the SDK's permission notice and records its message text in notice. It then taps the requested button and looks at the activity's last requested permission. If there is one, it grants everything asked and calls onRequestPermissionsResult with the same permissions and PERMISSION_GRANTED. So every test in this class that reaches Android's prompt covers only the happy path where Android grants the request. There is no way to drive the result Android gives when the prompt is cancelled or interrupted, which is an empty permissions array and an empty grant-results array.

I am adding a promptInterrupted flag to the test class, defaulting to false. When it is set and a request is pending, answerNotice calls onRequestPermissionsResult with the request code and two empty arrays instead of granting. I prefer a flag over a second helper because the notice-waiting and button-tapping logic stays shared, and existing tests keep their behaviour untouched. The result handling probably iterates over the permissions and grant results together, so empty arrays are the edge case most likely to break it: nothing is marked granted, and the code must still finish and answer the Unity call. I will need to check that the SDK code treats this as a denial rather than indexing into the arrays.

The new test, interruptedCameraPromptDenies, sets the flag and taps the permit button. It then calls requestPermission for CAMERA through UnityHost. It pins down that the returned data is a JSON array holding android.permission.CAMERA, the same shape the granted case uses, where "[]" means granted. That fixes both that the call returns and that the camera is reported as still denied.